There is no way to get a TabGameItemBinding for an item_tab_game view that has already been inflated, for example in a list's view holder. That code then can't set the game info on the item. I'd like the binding to offer the usual static bind entry point that its sibling bindings have.

TabGameItemBinding is an abstract ViewDataBinding with views for a game tile and an abstract setGameInfo(GameEntity). It gives no static way to attach it to an existing view. Code that inflates R.layout.item_tab_game itself, such as a RecyclerView holder, has nothing to call. The sibling bindings (AdItemTabGameBinding, AdItemMultiNativeSmallGoodsBinding) are each getting a static bind(View) in this same pass. I'll match them: call ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_tab_game, then cast the result. This needs imports for DataBindingUtil and the app's R. View is probably already imported for the constructor. I'm not calling DataBindingUtil.bind at each call site, because that would spread the layout id and the cast around.

Because the class is abstract, the object returned is whatever the data binding mapper creates for item_tab_game. I still need to check that the mapper knows this layout and returns a TabGameItemBinding subtype. If it doesn't, the cast fails or the result is null. The view passed in must be the layout's root. A test should inflate item_tab_game, call bind, and check that it returns a non-null TabGameItemBinding whose setGameInfo fills in the title and icon views.